The account API is being consolidated, and callers that check whether a user is signed in still go through `AccountManager.getCurrentAccount()`. The launcher's logged-in state, including its refresh path, and the share analytics "log_in" field should use the account manager's standard accessor. That way login status comes from one consistent source everywhere.

Today `LauncherViewModel` seeds `loggedIn` from `AccountManager.getCurrentAccount() != null` when the model is created. `refreshLoginAccountStatus` posts the same check from a coroutine in `viewModelScope`. `PigeonSharePlugin` uses that call to fill the "log_in" analytics value with "yes" or "no". The account manager's accessor is moving to `getAccount()`, so every caller has to follow, or these call sites will read status in a different way from the rest of the app.

This is a rename of the call only. The null check, the initial read, the async refresh and the "yes"/"no" mapping all stay the same. I'll search the project for any remaining `getCurrentAccount` uses so none are left behind. I also still need to confirm that `getAccount()` returns null for a signed-out user exactly as before, because that null is what drives both the LiveData and the analytics flag. A test should check that `loggedIn` is false with no account and true after `refreshLoginAccountStatus` once an account exists.